When a camera manual download fails, the manual page stays stuck. The progress bar keeps showing, and the "Download the manual" button never comes back, so the user cannot try again without leaving the page. A failed download should hide the progress bar and re-enable the button, so that a second tap starts a new download.

Tapping "Download the manual" queues a request with the DownloadManager, disables the get_manual button and shows the progress bar. The page probably watches only for the download finishing successfully. A status of STATUS_FAILED never returns the page to its starting state, so the button stays disabled and the bar keeps spinning. The fix belongs wherever the page polls or receives the download status. That code should treat failure as a terminal state alongside success: hide the progressBar, re-enable get_manual and forget the old download id, so a second tap queues a new request instead of waiting on the dead one. The video download cell has the same kind of gap, where the download button should come back and the cancel button should hide, so the two paths probably need a similar check.

The test mounts external storage, opens "Camera manual" and taps download. It then looks up the queued request through the Robolectric shadow and marks it failed. It runs until the button is enabled, asserts the progress bar is GONE, taps again, and expects the manager to hold two requests.